Building the config graph from a GC domain over JMX leaves the admin server connection open once the graph is built, and also when the repository or OMS lookup throws. Callers then leak JMX connections. The connection should be closed after those lookups, whether they succeed or fail.

Today constructConfigGraph connects to the admin server with its user name and password. It calls fetchReposInfo to get the DB, passes that to fetchOMSInfo, and then moves on to fetchOMSHome and the rest of the graph. Nothing in this path disconnects, so the connection stays open after the result is cached. If either lookup throws a ProductDriverException, the connection is also left dangling. Only those two calls need the connection. fetchOMSHome reads from oracleHomePath, which probably doesn't touch JMX, though that is worth a quick check.

I'll wrap the two lookups in a try/finally that calls disconnect(). Closing at the very end of the method would hold the connection longer than needed and would still miss the exception path unless it had its own finally. I'll update the method comment to match. In the test, after constructConfigGraph returns, the mock server should report zero connection ids. A failing-lookup case would be a good second check.